The submit button view holder in the authentication module no longer compiles against the updated adapter and loading-button APIs. It needs to be brought back in line so the button still shows the right enabled and loading state after the shared UI libraries were reorganized.

Right now SubmitButtonViewHolder overrides a generic bind(Unit) and reads adapter.isSubmitEnabled and adapter.isSubmitted. It also assigns button.isLoading directly. The adapter now exposes these values as submitEnabled and submitted, and the loading button takes its loading state through setLoading rather than a property. So the current references break. The surrounding authentication fragments are being moved to the new binding, keyboard and back-handler packages in the same pass. This class is the adapter-side piece of that migration. I'm also dropping the override and making the method a plain bindSubmitButton(value: Unit). That probably means whatever calls bind on this holder has to call the new name instead, and that call site still needs a look.

The behaviour should stay as it is. Activation and the choice between background drawable and disabled color follow submitEnabled. Loading follows submitted alone, so a button that is submitted but still enabled keeps its drawable while it shows progress. A test should pin down all four combinations of enabled and submitted.